The job category list on the edit-profile screen paints its rows itself. The currently picked category gets a white background and theme-coloured text, and the other rows get a grey background and normal text. We want the adapter to stop colouring rows by selection, so every category row is simply shown with its name. The adapter should go back to a plain list of names.

Right now ClassifyMainAdapter keeps a selectItem index, starting at 0, and a setSelectItem method that stores the index and calls notifyDataSetChanged. In getView it compares position to selectItem. On a match it sets the row to R.color.white with R.color.theme text, otherwise to R.color.bg_no_photo with R.color.text. The only caller I know of is the item-click listener on compile_mainlist in CompileActicity, which calls setSelectItem before building a new ClassifyMoreAdapter from Model.MORELISTTXT[position].

I'm taking out the selection state entirely: the field, the setter, and the colouring branch, so getView just sets the text. Keeping the field with the highlight turned off would leave dead state and an unused setter. The click listener has to drop its setSelectItem call or it won't compile, but it still swaps in the jobs list for the tapped position. Once the branch is gone, convertView and the TextView keep whatever look the row layout gives them. Any other callers of setSelectItem still need a check. A test should show that tapping a category fills the jobs list and that row appearance no longer depends on which category was tapped. I'm also shortening the class comment to drop the highlight description.